The favourites listing screen crashes when a state's first sub-entry has no city sub-list. The first-time state/city selection code reads the first city sub-item's key type with no check, so a null city list throws a NullPointerException. Separately, the "cre" and fallback branches in the first block build their request from a different list and index than the other branches, so they may fetch or label the wrong listing. The screen should survive a missing city list, and every key type should load the listing for the same selected entry.

When the state or city is selected for the first time, the fragment looks at statecatlist.get(i).getSub().get(0).getCitysub().get(0) and checks getKeyType() against "key", "tag" and "cre", with a final else. Each branch calls getStateList with a URL and the citysub item. The "key" branch uses stateUrl, and the others use listing_url. Nothing checks whether getCitysub() returns null. When the feed leaves that list out, the first equalsIgnoreCase call dereferences null and the fragment crashes. This happens in two places: the block that also sets RPP, and the later block guarded by IsFirstTimeCitySelected.

In the first block, the "cre" branch and the final else also differ from the "key" and "tag" branches. They build the URL from citysublist.get(0).getSubKey() and pass statecatlist.get(i).getSub().get(j).getCitysub().get(0) as the item. citysublist is a separate field, and j is an index I'd need to trace in the surrounding loop. Probably neither points at the entry the condition just tested, so the request key and the item passed along can disagree, or be wrong outright. I'll point both at statecatlist.get(i).getSub().get(0).getCitysub().get(0), the same expression the condition inspects. Then all four branches read from one source.

For the null case, I'll make a null check on getCitysub() the first branch of each if/else chain in both blocks and leave that branch empty. With a null citysub list there is nothing valid to request, so skipping the call avoids sending a malformed URL. I could pull the citysub item into a local variable to shorten the repeated chains. I'll keep this change narrow instead, and leave the code's existing style and the break statements alone.

Some edge cases remain. A non-null but empty citysub list would still throw on get(0). If the backend can send that, the check should also cover isEmpty(), and I should confirm this. getSub() returning null or empty is also unguarded. I'll only handle the null citysub case the crash points to. When the null branch is taken, no break runs inside it. Execution falls to whatever follows the if chain, just as it already does after the final else, so the enclosing loop or switch flow needs a look. I also need to check whether the later IsFirstTimeCitySelected block has the same citysublist/index-j issue in its "cre" and else branches.

A test should feed a state entry whose first sub has a null citysub list and assert the fragment doesn't crash and getStateList isn't called. It should also feed a "cre" entry and check that the URL contains listing_url plus that entry's own subKey, with the same citysub item passed through. A "key" entry should still use stateUrl.